The people fragments refer to the person or group being edited through a field called `user2`. The name does not say what the field holds, and it reads like a leftover from when there were two user objects. Every fragment built on `BasePeopleFragment`, including the filter-level entry screen, uses it for titles, headers and saved settings, so the unclear name spreads everywhere. Give the field a name that plainly means the person currently being edited, across the base class and all subclasses. Comments should read naturally too. Behaviour must not change.

Right now this fragment reads `user2` in several places. `onResume` uses it for the action bar title. `getItems` checks whether the saved blocked categories apply, which requires `user2.getContentFilterLevel()` to equal the chosen level and `getBlockedCategories()` to be non-null. The save path calls `setBlockedCategories` on it before the callback fires. The class Javadoc and several inline comments also name `user2`. The field probably lives in `BasePeopleFragment` and holds the person or group being edited. Its name says nothing about that role, which is why readers keep needing comments like "the person being edited".

I'll rename the field to `currentUser`. I considered adding a descriptively named getter and leaving the field alone, but every subclass reads the field directly, including inside anonymous `Time` items in the daily time limits fragment. A getter would leave two names for one thing. A straight rename gives one consistent name and changes no logic. The daily time limits, devices and filter level fragments need the same edit. The declaration in `BasePeopleFragment` and any assignment there still need a look, and so does any other subclass, or the build breaks. Comments that mention `user2` should be updated so they stay accurate. One comment becomes "the current currentUser settings", which is awkward but still correct.

Edge cases are few because nothing semantic changes. I need to make sure no local variable or parameter named `currentUser` already exists in any subclass, because it would shadow the field. For example, the anonymous `Time` overrides must still resolve to the outer field. I also need to check that reflection, data binding layouts or string lookups don't refer to the old name, which is probably not the case but worth a search.

Tests should pin down unchanged behaviour. The title shows the person's name on resume. The blocked-category rows come from saved settings only when the current level matches and a list exists, and from presets otherwise. Saving writes the blocked set to the edited person before `onFilterSettingsChanged` runs.